In the UI editor, three display problems show up around layouts. A container whose layout is set in source without a layout subcomponent, such as "new FlowLayout()", shows "null" in its layout property row instead of the layout's class name. After the layout type of a panel is changed, the Structure window keeps the old label for the panel and its layout node until something else refreshes it. And with the grid on, a child that sticks out past the form's edge gets grid dots drawn beyond that edge. Each of these should match what the container actually has and shows.

LayoutPropertyState.getValueText returns the layout subcomponent's short class name when there is one. When there is only a source setting in realLayoutState, it returns the literal "null". For an unnamed "new FlowLayout()" that is wrong, because the live layout exists. The fix is to use getValue(): if it is non-null, show JotNames.getShortClassName of its class; otherwise keep "null", which still stands for an explicit setLayout(null). The default-marker branch stays as it is.

For the Structure window, the layout-change path in ModelNode calls refreshLiveChildren and returns true. It never tells the structure tree model that anything changed, so the row keeps its old text and its old width. I'll call nodeChanged on the component source's structure for this node and for layoutModelNode, since both labels carry the layout. Rebuilding the whole structure would be heavier than needed, because only these two labels change. For the grid, UICanvas starts the grid surface from the container's full size, so a nested null-layout panel that overflows the form gets grid drawn past the form's visible edge. For a JComponent I'll start from getVisibleRect instead, keeping the full-size rectangle for plain AWT containers, and then subtract the visible children as before.

Tests in this class should pin all three. Opening FORM, the second root child's layout value text should read "FlowLayout". Switching that panel to java.awt.GridBagLayout should widen the panel's tree path bounds, which only happens if the node is re-measured. In the grid test I'll add a 3000×3000 null-layout jPanel1 inside Panel2. The first grid point past the form's width should then have no grid pixel.